The deal record screen shows an empty list. It fetches a term's trade records, but the response is dropped and the list has no working adapter. It should show each record with trader, buy or sell, unit price, quantity and time, so users can review a term's trades.

Right now initData sets a LinearLayoutManager and passes recordAdapter to the RecyclerView, but nothing in this activity ever assigns recordAdapter. The RecyclerView probably ends up with a null adapter and draws nothing. The DealRecordList request does go out, and its reply arrives in handleActionSuccess under DEALRECORD. That branch is empty, so the TermOrderListBean is cast and then thrown away.

I'll construct a DealRecordAdapter with mContext before calling setAdapter, so the list is attached before any reply lands. In the DEALRECORD branch I'll pass bean.getData().getDynamic() to the adapter only when the code is "1". That is the same success check the profile screens use, and it avoids touching data on an error reply. The adapter turns a null list into an empty one and calls notifyDataSetChanged itself. A test should check that a successful reply fills the list, and that a non-"1" code leaves it empty without crashing.